The console page tests for the simulated chassis each repeat the same setup. They sign in with a hard-coded password, log in a second time through the BL security manager to query the chassis back, build navigation URLs by hand, dig the dynamic content iframe out of the shell page, and wait for background JavaScript with timeouts that differ from test to test. This is noisy and easy to get subtly wrong. Tests like the running-tasks and alerts views should state only what they check: add the simulated chassis for a user, open a console page, and read its content.

Right now listsTheCompletedPoolTasks calls SimulatedChassis.signInAndAdd("tasks", "secret") to get a browser. It then logs in again through BLManager's security manager so it can query the chassises and pull out the first storage system. Later it loads ConsoleSession.url() plus the navigation path, casts the "dynamicFrame" element to HtmlInlineFrame, takes the enclosed page, and waits 10000 ms for background JavaScript. ViewAlertsTest does the same dance with a 5000 ms wait. Each test carries plumbing that has nothing to do with its assertions, and the inconsistent waits show that every copy drifts on its own.

I want to split this into three operations on a relocated SimulatedChassis in pagecode.page.rbce.domain. add(user) registers the simulated chassis for that user and returns the chassis, so the test reads getStorageSystem() directly with no second login. signInAt(user, path) returns a WebClient already on the given navigation page. content(browser) resolves the dynamic frame and does the waiting in one place. Because of this ordering, the browser is created after the pool work instead of before it. That looks fine, since the page is only read after the BL-side setup, and it means the page shows the final state.

The password no longer appears in the test, so the helper has to own it consistently. The ConsoleSession and HtmlInlineFrame imports go away here. Other tests that use the old pagecode.SimulatedChassis need the same move, and I still have to check where ConsoleSession is used before dropping it anywhere. One thing to watch is whether content's single wait is long enough for the tasks page, which used the longer timeout. The existing assertions stay as they are: "No tasks are running." and the completed pool tasks listed.